The settings screen binding, like several other screen bindings, still looks up its views through the old `ViewIds` holder. The view ids it needs (logout button, about/account/help cells, personal info list, status bar spacer, third-party SDK list, title bar) should now come from `ViewIds6`. Binding must keep working exactly as before: each required view is found, cast to its expected type, and a missing one is reported by its id. This keeps the settings screen consistent with the other bindings being moved to the same holder.

Right now `ActivitySettingBinding` imports `unnamed.ViewIds` and, inside the labelled `missingId` block, assigns each required id from it before calling `qs7.a(rootView, id)`. Each result is cast to `MetisButton`, `SectionItemCell`, `TitleBar` or left as a plain `View`, and a null result breaks out with `id` still holding the failing id. The bindings for user profile, my child, live list, change nickname, login role select and join live class are moving from `ViewIds` to `ViewIds6` at the same time. Left alone, this one would be the odd one out still reading the old holder.

The narrowest fix is to swap the import and qualify every id reference with `ViewIds6`, leaving the lookup helper, the casts, the lookup order and the break-on-null structure alone. I could go further and move this class onto `ViewBindings.findChildViewById` and the `ViewBinding` interface, as some of the sibling bindings use. But this class implements `ps7` and uses `qs7.a`, and so do the profile and my-child bindings in the same set of changes, so I keep that shape. Mixing a helper swap into an id-source change would make any regression harder to trace. The layout reference through `LayoutIds3` stays as it is.

The edge case is that every name used here has to exist on `ViewIds6`: `btn_logout`, `cell_about`, `cell_account`, `cell_help`, `personal_info_list`, `status_bar_replacer`, `third_shared_sdk_list` and `title_bar`. They should also resolve to the ids that actually appear in the settings layout. `btn_logout`, `cell_about`, `cell_account`, `cell_help`, `personal_info_list` and `third_shared_sdk_list` appear only in this file among the ones I am touching, so I still need to check them on `ViewIds6` myself. A test should inflate the settings layout and bind it successfully, getting non-null views of the expected types. It should also check that a layout missing one of these views fails with that view's id.